The fragments' onCreateView overrides use terse parameter names, `r` and `d`, in place of the usual inflater and saved-state names. Readers have to decode them, which makes the lifecycle code harder to follow. Rename them to descriptive names without changing behaviour.

In AttributesFragment, onCreateView takes `LayoutInflater r` and `Bundle d`. It inflates fragment_inmueble_usado_atributos through `r` into rootView before anything reads the layout fields. `d` is never used there. PropertyHeaderFragment and MapFragment have the same pattern. In MapFragment, `d` is passed into setupMapView and then on to mapView.onCreate, so the single letter hides that it is the saved instance state the MapView needs. I'll rename to `inflater` and `savedInstanceState`, the names the Fragment API documents. That way anyone recognises them, and the names match across all three fragments.

This is a pure rename of parameters and local uses. Inflation order, the attach-to-root false flag and the comment about showAttributes depending on rootView all stay as they are. I'll also rename setupMapView's `d` so the state's name carries through. Nothing outside these methods should refer to the names, but a quick search is still worth it. There is no behaviour to test, and a clean build plus a check that each screen still inflates is enough.